Two problems in the home screen. Closing the app can crash if the audio playback service was never bound. Durations of an hour or more show wrongly: the hours are dropped and only minutes and seconds appear. Shutdown should be clean, and long tracks should show their full length.

In the shutdown path, HomeActivity cancels notifications, deletes the temp path and then calls mPlayService.stopSelf() directly. mPlayService is probably assigned only once the service connection completes, so if the user exits before binding finishes, or binding fails, this throws a NullPointerException. The unbinding, receiver unregistering and download stopping that follow then never run. Guarding only the stopSelf call with a null check keeps that teardown running. The doUnbindService() path may need its own check for an unbound state, which I still need to look at.

In the time formatter, the code already computes hour but the string uses only minute and second, and minute wraps at 60. So 3725 seconds shows as "02:05". Rather than letting minutes run past 59, I emit "h:mm:ss" when hour is above zero and keep "mm:ss" otherwise, so short tracks look the same as before. A test should cover 59:59, exactly 3600 seconds giving "1:00:00", and 3725 giving "1:02:05".